Payment-related requests in the app hardcode their server addresses, and different screens use different hosts: customer creation, order creation, card lookups, SDK charge and webhook calls. The payment service base address should be configured in one place so every payment request uses it consistently.

CreateCustomerRequest posts to a hardcoded absolute address ending in v1/customers. The order request, the card IIN lookup in CardFragment, the SDK charge URLs in NetBankingFragment and CardFragment, and the webhook URLs in PacksActivity each carry their own literal host, and these hosts do not even agree with each other. Pointing the app at another payment backend means editing strings across many files, and missing any one of them splits traffic between servers.

I will read a shared base, PAYMENT_SERVICE_URL in AppConstants, and append only the path, here v1/customers. The base has to end with a slash because the paths are appended without one. The headers stay as they are. Every other hardcoded payment URL has to switch to the same constant. Some of those files are probably not visible to me yet and still need a look. A test should confirm that the request URL equals the base followed by v1/customers, with exactly one slash between them.